The insets callback in TypedDelegate is declared to take and return TransitionInfo rather than the standard WindowInsetsCompat. Because of this it does not match the AndroidX OnApplyWindowInsetsListener contract, so it probably cannot serve as a real insets listener for the collapsing toolbar and other delegates. The callback should accept and return ordinary WindowInsetsCompat values, and its consume behaviour should stay the same.

Today onApplyWindowInsets takes a TransitionInfo and returns one. In the default branch it casts the delegate to CollapsingToolbarLayout. It stores the new insets in ViewStateCache.sCache only while the layout fits system windows, storing null otherwise, and calls requestLayout only when the stored value changes. It then returns insets.insetsCompat.consumeSystemInsets(). The TransitionInfo wrapper has no clear purpose here. The callback only reaches through it to get at the inner insets object, and that wrapper type is what keeps the method from matching the framework listener signature.

I will change the parameter, the return type and the local newInsets to WindowInsetsCompat, and return insets.consumeSystemWindowInsets() directly. I will not keep the wrapper and adapt at the call site, because the method is already an @Override and the simplest correct shape is the real signature. The case 9 branch and any other branches still need a look, to check they don't rely on TransitionInfo fields. The cached values in sCache will now be WindowInsetsCompat instances, so anything that reads them probably needs checking. A test should confirm that a fitsSystemWindows layout caches the insets and triggers a layout only on change, that a layout that does not fit system windows stores null, and that the returned insets have the system window insets consumed.